The wallet fragment no longer compiles against the network repository, which is reached through a static getInstance() accessor, so the wallet's account-record list can't be built or shown. It needs to load records again, paged as before, without changing what the screen does.

MyWalletFragment.updateData fetches account records through HttpApiRepository.instance, which assumes a Kotlin-style property. The repository this module depends on probably exposes a Java holder-pattern singleton with a static getInstance(), like the new repository in the mine module, so the property form doesn't resolve. I could give the repository a Kotlin companion instead, but the other modules' repositories follow the Java getInstance() convention. Calling getInstance() keeps the fragment aligned with them and leaves the repository alone. The paging arguments and the mParam1 and mParam2 filters pass through unchanged.

updateUI currently takes a read-only List<WithdrawInfo>. I'm changing it to MutableList, which probably matches what the adapter expects, as DetectionRecordActivity.updateUI does for the same reason. I still need to confirm that the caller passes a mutable list. The context-null guard for a detached fragment stays as it is. A test should check that both a first-page load and a load-more reach updateUI, and that a response arriving after detach does nothing.